The sync jobs that build ActiveSync requests still point at the old request classes under the eas and protocol packages, and they still fetch connection settings through AccountManager2. The request classes and the account settings accessor have moved to consolidated locations. SmartForwardJob and its sibling jobs should build the same requests from the new locations, so the engine compiles against one consistent package layout.

Today SmartForwardJob imports SmartForwardRequest from the eas.protocol.request package and SmartForwardEas2007 from eas.request2. When engineConfig.getVersionSupported() is false, it builds a SmartForwardEas2007. The connection properties come from AccountManager2.getInstance(context). Both of those now live elsewhere. The legacy request is probably SmartForwardRequest under engine.request, the 2007-style builder is request2.SmartForwardRequest, and the settings accessor is AccountSettings. I switch the import and the accessor. Because two classes now share the simple name SmartForwardRequest, I write the request2 one with its fully qualified name at the construction site and keep the short import for the engine.request type. A second import would clash. The constructor arguments stay exactly as they are: rfc822File, mailboxType, mailboxValue, searchFolderId, null and engineConfig.getSaveInSent(). The SmartForwardRequest2 branch is unchanged apart from where the connection properties come from.

The same pattern applies to ResolveRecipientsJob, SettingsCommand, ContactSearchTask, MeetingResponseRequest, MailSendJob and AttachmentDownloadTask. Each one swaps AccountManager2 for AccountSettings, and ResolveRecipientsJob, SettingsCommand, ContactSearchTask and MeetingResponseRequest resolve their name clashes with qualified names. I still need to check that AccountSettings.getConnectionProperties keeps the same boolean meaning. A test should confirm that both branches of getVersionSupported() produce a request of the expected class, built with the same arguments.